The second step of phone registration reports its outcome through generic view callbacks named onSubmitSuccess and onSubmitError. Those names do not say what happened. The step should tell the view to move to the next step on success and report an SMS code error on failure, so each screen reacts correctly.

Right now RegisterPhoneTwoSuccessCallback's onNext calls presenter.view.onSubmitSuccess() and then dismisses the waiting dialog. Its onError casts the throwable to VideoGoNetSDKException and passes the error code to onSubmitError before dismissing the dialog. The sibling RegisterPhoneTwoCallback uses equally vague names, onRequestSuccess and onRequestError, for the code-request path. Its handlers are being renamed to restartCountdown and onGetCodeError, and this submit path should follow the same pattern. I am renaming the calls to goToNextStep and onSmsCodeError rather than leaving the view to work out what a "submit" means.

I am keeping the ordering as it is. The dialog is still dismissed after the view call in both handlers, and the cast stays unguarded, so the comment keeps saying errors must be VideoGoNetSDKException. I am updating that comment to name the new method. The view interface and every implementation need matching methods, so those need a look. A test should check that onNext triggers goToNextStep followed by dismissWaitingDialog, and that onError forwards the exact error code to onSmsCodeError before the dialog is dismissed.